The screens in the URL scheme flow each read the request's parameters under their own invented field names: cooperateGuide, callerPackage, cooperateCheck, connect, urlScheme, activeScheme, title, TITLE, RETURN_URL. Meanwhile UrlSchemeActivity writes a different set. Readers and writer need to agree on one named set of fields, so that the cooperation flag, caller bundle id, title and return URL actually reach the screens.

In DeviceSyncActivity, the return-to-caller step decides whether to show the external cooperation app guide by checking UrlSchemeParam.cooperateGuide for "on". Later, the no-data branch takes the caller's package from UrlSchemeParam.callerPackage and checks whether it starts with "jp.co.mti.bbt.ixdadex". UrlSchemeActivity stores these values as cooperateFlag and (after renaming its own field) bundleId, and it clears them when the request ends. Neither name DeviceSyncActivity reads is among the fields UrlSchemeParam defines.

The fix is to keep one UrlSchemeParam with host, returnUrl, appName, bundleId, cooperateFlag, requestParameter and isUrlSchemeLaunch(), and point every reader at it. I don't want to add aliases for each old name. In this file that means reading cooperateFlag and bundleId. The "on" comparison and the null and empty guards stay the same, so a null cooperateFlag still skips the guide, and an empty bundleId still gets the update and delete buttons. The other screens need the same mapping: title, TITLE and RETURN_URL become appName and returnUrl, and urlScheme and activeScheme become host. A test should check two things: that cooperateFlag "on" with installed apps reaches the guide, and that a bundleId with that prefix gets the no-data notice.